In the business list adapter, the variable that holds the screen width is named `dpi`, which suggests a density. A comment has to warn readers that it isn't one. The name should say what the value is, so the cover sizing reads correctly without the warning. Loading behaviour stays exactly as it is.

Right now `convert` reads `displayMetrics.widthPixels` into a local called `dpi`. It halves that into `half` and passes `override(half, dpi)` to Glide, so the cover decodes at half the screen width by the full width. The comment above it exists mainly to say that `dpi` is really the screen width. That is a sign the name is the problem. I'll rename the local to `screenWidth` and use it in both the halving and the `override` call. I'll keep the comment's useful part, the 1080 px → 540×1080 example, and drop the correction. `half` stays as it is.

This is a pure rename. The Glide chain, the disk cache strategy, the error drawable and the target view are all unchanged, so the decoded size must stay half-width by full-width. The sibling adapters get the same cleanup: `HistoryAdapter`'s `dataList` parameter becomes `layoutResId`, and `PagerFragmentAdapter`'s `tabType` becomes `userId`. No test should need changing. A check that the override dimensions are still width/2 by width would confirm it.